On the ID card update screen, tapping the front or back photo to preview it after re-picking opens the list at its first entry. That is probably an earlier pick, not the photo now shown. The preview should open on the current front or back image.

Right now, when zmPath or fmPath is non-empty, I call PictureSelector's openExternalPreview with index 0 over zmMedia or fmMedia. If those lists grow each time the user picks a photo, which I still need to confirm in the selection callback, then index 0 is the oldest entry. The preview then starts on a stale image rather than the one just chosen. The smallest fix is to open at the last position, zmMedia.size() - 1 and fmMedia.size() - 1. Clearing the list on each pick would be an alternative, but it changes how selections are stored and may affect other code, so I'd rather leave storage alone here.

The edge case is an empty list, where size() - 1 is -1. The preview only opens when the path is non-empty, and I assume a path is set only together with a media entry. I should check that this pairing always holds. A test should pick two photos in a row for each side, tap preview, and check that it opens on the second one. With a single pick it should still open at position 0.